When saving a supplier transaction with several things missing, the form reports the missing Items lines before the missing Supplier. Users fill the header first and the lines last, so errors should come in that order: Supplier first, then Items. The tests need to expect this order.

Today the test adds a new transaction and saves it empty. It expects "Value required for Items." first. It then picks I1 and I2, sets quantities, and saves again to get "Value required for Supplier.". Only after `setSupplier` does the save go through. With validation checking header fields before detail lines, the first empty save now stops at the Supplier. So the test has to call `setSupplier(form)` straight after that message, answer `Ui.ok()` again and save once more, which is where the Items message appears. The item picking, the quantity edits and the final save that checks the 37.0 total in `purchasing` for 'POMAIN-000001' stay the same.

The same ordering probably affects the user master test. There the group and site lookups (MANAGER, BR2) probably have to be filled before the first save, or the password-mismatch and length messages would never be reached. The test should pin down that each message appears in order and that the final totals are unchanged.